Several classes each keep their own static integer switch: CaptureSettingsPanel.flag, BaseDialog.skipFlag, BaseDialog.flag, BaseDialog.branchFlag, Property.flag and Tracker.counter. Code tests each one against zero to pick a branch. Some places read one of these but also consult LoggerFactory.stopFlag, so the two can disagree and a dialog or replay step can take a different path than its neighbour. The capture replayer is one of the places that reads its own copy. All of these checks should follow the single existing LoggerFactory.stopFlag, so that capture replay, dumping, the dialogs and the settings panels behave consistently.

In CaptureReplayer several branch decisions come from CaptureSettingsPanel.flag. After readHeader, the replayer returns early when the flag is zero. readNextRecord, readMouseUp, readAnimationFrame and addPointerEvent each copy it into a local `flag` at entry. The drag path in mouse handling returns after adjustLastConnector when it is zero, and so does the page refresh branch. When the previous item is a DocumentStatus, the duration uses connector2.getLength() instead of getEnd() minus prev.getStart() if the flag is non-zero. None of this looks at LoggerFactory.stopFlag, even though other code already does. MultiChoiceDialog, for example, tests LoggerFactory.stopFlag but then writes BaseDialog.branchFlag, and SelectorPanel does the same with Property.flag. That is how these switches drift apart.

I will point every read and write at LoggerFactory.stopFlag and add the import in each file. The alternative would be to keep the per-class fields and copy values between them. That still leaves several places that can drift, and each new caller has to know which copy to use. One shared field removes the question. In the replayer the local `flag` variables stay; they simply take their value from the shared field.

Some existing writers now mutate the shared value. SkinLayout increments it when mode is non-zero, and SelectorPanel and MultiChoiceDialog increment it inside their own branches. Once it is non-zero, the replayer no longer returns early after the header or during drags, and it switches to the connector-length duration. I need to confirm that this coupling is acceptable wherever those writers can run before a replay. Beyond the files here, I still need to search for any remaining readers or writers of CaptureSettingsPanel.flag, BaseDialog.skipFlag, BaseDialog.flag, BaseDialog.branchFlag, Property.flag and Tracker.counter. If nothing else uses them, those fields can probably be dropped.

A test should set LoggerFactory.stopFlag to zero and to a non-zero value, then check the replayer's branches. With zero, replay returns right after reading the header. With a DocumentStatus predecessor, the duration is end minus start when the flag is zero and the connector length when it is non-zero. It should also show that changing the shared flag from a dialog path is visible to the replayer, and that CaptureDumper reads the same value.